Several list item classes import MutableSharedFlow under unclear aliases such as lx4, ClickEventFlow and ClickEventEmitter. This hides the real type of the click-event listeners and differs from file to file. Constructor signatures should read with the plain kotlinx type name so they are clear and consistent.

TNReadMoreItem takes its click channel as onListener typed lx4<HomeClickEvents>, where lx4 is an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The name lx4 says nothing, so a reader has to go to the import to learn it is a shared flow. Sibling items alias the same type as ClickEventFlow or ClickEventEmitter, so the same parameter type has three spellings across the home view items. Behaviour is fine. Readability and consistency are not.

I'll drop the alias and import MutableSharedFlow under its own name, then write the parameter as MutableSharedFlow<HomeClickEvents>. I could give every file one shared descriptive alias, but the library name is already clear and any alias is one more thing to look up. The type itself does not change, so callers and the emit paths should compile as they are. The same rename goes through the other items, keeping nullability where it is used, as with TnRelatedView and TnCricketScoreCard. No new test is needed: a clean compile covers it, and I'll grep for leftover uses of lx4 or the other aliases.